When a user drops a county (damage assessment) topic and then turns push notifications off, the device stays subscribed to the urgent message topics and keeps getting urgent pushes. Turning push off should reliably stop urgent messages no matter which county topics were added or removed before it.

Today `isSubscribed` is set by every successful subscribe or unsubscribe call, county topics included. So after someone subscribes to a damage-assessment topic for an account and then unsubscribes from it, the flag goes to false even though the urgent message topics are still on. Turning push off probably checks this flag to decide whether it has anything to unsubscribe. Because the flag is already false, it skips the urgent topics. The real fault is that the flag mixes two meanings.

I want the flag to track only the `Topics` entries. In the subscribe and unsubscribe completion listeners, I will change the flag only when `topicName` matches `"${name}-$environmentSuffix"` for some value in `Topics`. I could add a second flag or a set of topics, but that would mean changing callers. Narrowing the existing flag keeps them as they are. The doc comment also needs updating to say the flag now means "urgent topics subscribed." A test should subscribe to a county topic and unsubscribe from it, then turn push off, and assert that no `UrgentMessage-` topic is left.